The info-row builder in the onboarding screen takes its optional badge as a `du9`, a pair type with an unclear name, and reads its text and active state through the bare fields `a` and `b`. Elsewhere the codebase is moving its two-value tuples onto Kotlin's standard `Pair`. Callers that already hold a standard pair should be able to pass it straight in. Row layout, badge styling and the accessibility description must not change, so the screen looks and reads the same.

Today `createInfoRow` accepts a `du9 badge`. When the badge is non-null, it casts `badge.a` to String as the badge text and `badge.b` to Boolean as the active flag. The active flag picks the foreground colour (`onb_d1_badge_ok_fg` or `onb_d1_text3`) and the background (`onb_d1_badge_ok_bg` or `onb_d1_badge_off_bg`). The method reads `badge.a` a second time to build the content description, which it joins with ", " alongside the label and value. When the badge is null, `noBadge` (null) takes its place. The problem is only the type: `du9` is an opaque pair type, and sibling code such as `SyncOpHandler`, `QueryFunction`, `LearnEnglishHelpers`, `DispatchRunnable8` and `AdRequestFactory` is moving to `kotlin.Pair` at the same time.

I am switching the parameter type to `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`. I considered adding a wrapper or an overload that keeps `du9`, but that would leave two pair types in use where the goal is one, so I am not doing it. Both reads of the badge text move to `getFirst()` so the visible badge and the spoken description stay in sync. The casts stay as they are, since `Pair` here is used raw. A null badge still skips the badge view and drops out of the description as before.

Every caller of `createInfoRow` now has to build a `Pair` instead of a `du9`. I still need to find and update those call sites, probably in the onboarding activity code. A test should check two things. First, a `Pair("x", true)` badge produces a view with the ok colours and a description of "label, value, x". Second, a `false` flag selects the off colours, and a null badge gives "label, value" with no trailing separator, assuming `q00.u0` filters out nulls.